The recommendation action logger crashes on hotel cards when the response has no hotel module, or has a hotel module with no coupon. This happens in both the CRN display logging and the other display path that reads the hotel module. A crash in logging should never take down the schedule screen, so these cases should be handled safely. A hotel module without a coupon should log under the plain "hotel" category. Separately, a click on an external essential item (type 11) whose itemId is not positive currently falls through to other branches. Every type 11 click should be logged as "travel_necessary", the same way the display path treats it.

In logDisplayItem4crn, case 4 reads recommendModel.hotelRecommendModuleModel and goes straight to its recommendHotelList. It then reads couponModel.categoryName with no null checks. The other display method does the same in its case 4, through hotelRecommendModule.coupon.categoryName and recommendHotelList. If the backend leaves out the hotel module or the coupon, either gap throws a NullPointerException inside a logging call. The header comment even says the nested fields are read without null checks, so the comment needs to change along with the code.

My fix is narrow. If the hotel module is null, I break out of case 4 and log nothing, which matches how an unknown cardType logs nothing. A missing coupon counts the same as an empty categoryName, so the category becomes "hotel". I could add null checks throughout every other card case too, but those cases are not the ones failing. Changing them would widen the behavioural change, so I leave them alone and state in the comment that only the hotel module and its coupon are guarded. I still index recommendHotelList without a check, the same as before. A null list inside a non-null module would still throw, and that probably needs a separate look.

In logClickItem, the external essential branch requires both model.itemId > 0 and type == OUTESSENTIALTYPE. A type 11 item with itemId 0 or below therefore falls through to the remaining type tests and ends up in some other category or in none. The comment says only that type 11 drops through to the remaining tests when itemId is not positive, so clicks and displays disagree. I will drop the itemId test so every type 11 click goes to "travel_necessary", and reword the comment to say so. The branch still passes model.itemId to logClickedItem, so non-positive ids will now be logged with that id as they are.

Tests should cover the following cases for both display methods on card type 4. A null hotel module should log nothing and not throw. A present module with a null coupon should log under "hotel". An empty categoryName should give "hotel", and a non-empty one should give "hotel_coupon". For clicks, a type 11 model with itemId 0 should log "travel_necessary" and nothing else.